The outage map has no real test coverage. The only outage test opens the outage screen, pauses, and prints how many markers, polygons and circles the map holds along with any alert text. It checks nothing and clutters the test output. I want the outage features pinned down as users meet them: the current outage's marker and report, the planned outages on the map and in the list down to a planned outage's report, searching a ZIP code that has no current outage, and the "report outage" action opening Connect Me with the right subject.

Right now the outages section of MapsTest has one test. It logs in, builds OutagesMap_Screen, waits until the map on "Outages_google_Fragment" exists, and idles the main looper for 500 ms. Then it prints a line of counts and the alert text. It makes no assertion, so the test passes whatever the screen shows. The fixed idle is a guess at when the markers arrive, not a condition tied to them. It looks like an exploratory probe left in place. The same kind of stray "=== OPEN" print is being cleaned out of UsageTest, and the new ConnectServiceTest and SmartHomeTest follow the assert-and-wait style I want here too.

Every outage test needs the same start: log in, open the outage screen, and wait until the map is loaded. So I'll pull that into a private helper that returns the GoogleMap. The wait should be on the content, not on time. The map has to exist and already hold exactly one marker, meaning the current outage from the fake server's data. That removes the idleFor, and it gives every later assertion a stable starting point. I considered keeping the idle and asserting afterwards, but a fixed delay either wastes time or flakes. A waitFor on the marker count matches how the other tests wait on real state.

For the current outage, I check the marker's latitude against the fixture (47.5965, within 1e-6) and expect two polygons: the service area and the outage's own area. Clicking the marker should bring up "Outage_current_reportinfo_Fragment". Its title, customers affected ("142") and status ("Crew assigned") are what a user reads, so those are worth fixing in place. If the fixture data changes, these tests should fail loudly. That is the point.

Planned outages cover two views. On the map, tapping li_plannd_outages should swap the marker set to one planned marker at Peshastin's latitude. Through the list icon (iv_listview), "Outage_planned_detail_Fragment" should show one row titled "Planned maintenance". Tapping that row should open "Outage_Planned_Reportinfo_Fragment" with "Transformer upgrade" as its detail. The list is filled asynchronously, so I wait on the child count before reading the row. Reading getChildAt before the layout pass would give null.

Search is the edge case. Tapping iv_searchicon should make ll_searchview visible. Submitting "98847", a ZIP with no current outage, should raise the alert "No outages found for 98847." and leave the single marker as it was, rather than clearing the map. I dismiss that dialog before going on so it doesn't block the next tap. After that, li_report should start ConnectMe_Screen with the "Subject" extra set to "Report Outage". For that I need Intent, and ConnectMe_Screen imported, plus a helper that waits for the started activity's intent. It is probably waitForStart in AppTest, but I still need to confirm it is there and returns the Intent. The text(view, id) and alert() helpers this file already uses should be enough for the rest.

Beyond this file, the fake server's outage fixtures have to hold exactly these values. The current outage at Front St has 142 customers and "Crew assigned". The planned one at Peshastin is "Planned maintenance" / "Transformer upgrade". ZIP 98847 must return no current outage with the alert wording above. I'll check the fixture data matches before trusting a green run.